The first exercise set is still a skeleton. Most question methods return null, print nothing, or have conditions and loops that never do what their doc comments ask. Running the auto-marker therefore shows questions failing instead of a clean sheet. The checks in the runner also disagree with some of the doc comments. I want every auto-marked question, 1 through 11, to report true. Question 12 should print a single asterisk. Question 13 should print the odd numbers and the even numbers with a space between them, so a reader can see where one run ends and the next begins.

Right now `question1` returns a bare null, but its doc asks for the value of a variable called huhNull. `question3` and `question4` test `condition` and `condition2` directly, and those values send them to the wrong strings. The loop in `question5` has the bound `i <= -1`, so it never runs. In `question6`, `condition` starts false, so the body never runs, and if it ever started true nothing inside would stop it. `question7`, `question8`, `question9` and `question11` all return null. `question12` has an empty body. `question13` prints `odds+evens` with nothing between them, so the two runs blur together.

I'll fill each one in the style its doc comment asks for rather than just hard-coding the answers. `question1` declares huhNull and returns it. Questions 3 and 4 compare against false explicitly, and that is why the expected branch is taken. `question5` counts while `i < 10`. For `question6` I flip the loop to run while the condition is false, and I set the condition to true inside the body. That way it runs exactly once and can't spin forever, and the old comment about never running goes away. Questions 8 and 9 follow the boolean-comparison example: check `someBool` and then invert it. `question7` uses negation, `question11` returns `new int[10]`, `question12` uses `print("*")` without a newline, and `question13` joins with `" "`.

The runner has to agree with these answers. Question 1 should accept null, and question 2 should expect 0. Question 10 should compare the whole array against {3, 0, 0, 0} instead of just rejecting any zero, since the doc says only the first element is 3. Question 11 should expect every element to be zero instead of equal to its index. `question2` and `question10` probably already return those values, but that needs a look.

A test should capture the full `main` output: each of questions 1 to 11 reporting true with the runner's padding, question 12 printing the asterisk, and the closing lines. A second test should pin `question13` to exactly "13579 0246810" followed by a newline. Both should redirect System.out and restore it afterwards, and normalise line separators so they pass on any platform.